The ANR watcher's source doesn't compile. It imports its app-action objects and its builder from packages that don't resolve, and it reads builder fields that don't exist. It needs to build again against the models and settings the project actually has, so ANR detection keeps working.

Today ANRStackTrace imports RestartApp, ShowStackTrace and ThrowException from a bare `action` package, and ANRBuilder from `detector`. Neither package resolves. Its init block reads builder.timeOut and builder.firebaseCrashlytics. The actions now live in com.ixlaro.easyanr.models as @Keep objects. The settings class is anr.ANRStackTraceConfig, which exposes context, delayTime (default 5000L) and crashlytics.

I could rename the constructor parameter's type everywhere. An import alias, `ANRStackTraceConfig as ANRBuilder`, is smaller and leaves the class signature and its call sites alone. Only the two property reads change: TIME_OUT comes from delayTime and mFirebaseCrashlytics from crashlytics. context keeps its name. crashlytics may be null, so the existing nullable field stays as it is. Callers that construct ANRStackTrace probably still pass the old builder type and need a look. A test should check that a config's delayTime and crashlytics reach the watcher, and that the default 5000 ms applies when unset.